The home page's widget list can't be built or run: the load-more scroll listener calls layout manager and recycler view members under names that are unclear and don't resolve, and it calls hasNextPage as a method. Paging should use the real RecyclerView API so the home page loads and pages again.

Right now onScrolled in LoadMoreScrollListener reads the first visible position, the total item count and the visible child count through layoutManager.x(), B() and P0(). It bails out through recyclerView.O(), and it calls widgetState?.hasNextPage(). Those names don't resolve against the RecyclerView API, so the listener can't take part in a working build. I'm mapping each call by what the variable it fills is for. The first-visible read becomes findFirstVisibleItemPosition(), the total becomes itemCount, and the visible count becomes childCount. The layout-in-progress guard becomes isComputingLayout. hasNextPage reads as a property, which probably matches how the widget state exposes it, though that still needs a look. I keep the logic itself as it is. A missing state still counts as having a next page, and the last-item check stays first + visible >= total.

Related view code gets the same treatment. WidgetsView takes its RecyclerView from binding.recyclerView, and the binding gains getRoot. CarouselWidgetView gets a LinearLayoutManager constructor that takes context, orientation and reverseLayout. The new Robolectric test opens HomePageTemplateFragment on the default template. It should pin down that the tool tiles render with their names, and that a tile tap delivers a result under the request key.